In DateUtil, the compact date helpers (formatCompactDateTime, parseCompactTimeMillis and formatCompactTimestamp) use placeholder local names such as sdf1, sdf2, date1 and date2. A reader cannot tell which formatter parses input and which renders output, or which string holds the date and which the time. The names should say what each value is for, and behavior must stay exactly the same.

Right now formatCompactDateTime builds one formatter for the "yyyyMMdd'T'HHmmss" input pattern and another for the "MM-dd HH:mm:ss" output. It calls them sdf1 and sdf2, so the only way to tell parsing from display is to read the pattern strings or the parse and format calls. parseCompactTimeMillis repeats the same sdf1 name for the compact parser. formatCompactTimestamp formats the same Date twice, with "yyyyMMdd" and "HHmmss", into date1 and date2, then joins them around a literal "T". I'll rename these to compactFormat, displayFormat, datePart and timePart so each name says its role.

One could go further and pull the compact formatter into a shared field, since two functions build it the same way. I'm not doing that. createFormat returns a fresh instance per call, and SimpleDateFormat-style formatters probably aren't safe to share across threads, so sharing one would change behavior, not just readability. This stays a local rename only. The parse exception handling, the null-on-failure path that returns "" and the string template all stay as they are. Callers see nothing different. Existing tests should still pass unchanged, and a round-trip test is worth having: formatting a known timestamp with formatCompactTimestamp should yield a "yyyyMMddTHHmmss" string that parseCompactTimeMillis maps back to the same second.